The ring item composable and several other hand-written composables describe the same UI concepts with a mix of misleading or one-off type names. Modifiers appear as ModifierChain, ModifierCompanion or Modifier2. Layout policies appear as TextStyle2 or ColumnPolicy. The node factory and the node property setters are reached through unrelated holders such as TypographyTokens and MiscUtils. A reader cannot tell that these are the same things, and files disagree with each other. I want every composable to use the toolkit's standard modifier, measure-policy, node-constructor and node-setter types, so the code reads consistently and behaves exactly as before.

RingItemContent builds three nested layout nodes: an outer clickable box with an animated border, a column inside it, and a label box. Each node follows the usual sequence. It gets the composite key hash and the current composition locals, materializes the modifier, then starts a reusable node. It creates the node while inserting and reuses it otherwise. Finally it sets the measure policy, the locals, the key hash and the modifier, in that order. The behaviour is fine. The problem is the vocabulary. The empty modifier starts from ModifierCompanion.INSTANCE, and every modifier step is declared as ModifierChain or Modifier2. Box and column policies are typed TextStyle2 and ColumnPolicy. The factory is a NodeFactory taken from MiscUtils.NODE_FACTORY. The setters live on TypographyTokens, which has nothing to do with node properties. The click lambda is cast to ComposableContent.

The cause is that these names never settled on one shared set of types. SettingsScreens, ClipboardScreen and ClipboardComposables are being moved onto the standard vocabulary. In those files the empty modifier is EmptyModifier.INSTANCE and policies are MeasurePolicy. The factory is LayoutNode.CONSTRUCTOR held as a Function0, and the setters are LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed Function2. The hash sync call after the key hash becomes Updater.checkNode. If I leave this file on the old names, the same concept has two spellings across the project. That is exactly what this cleanup is meant to end.

I could wrap the setter sequence in a shared helper, since the code already hints at one with ComposeHelpers.updateCompositeHash. But that would change structure as well as naming, and it would make this file diverge from the others, which keep the setters inline. So I keep the structure as it is. I retype every modifier local as Modifier and every policy as MeasurePolicy. The click callback becomes a Function0 cast. The node setters and the constructor come from LayoutNode, and finishHashUpdate becomes Updater.checkNode. The updateCompositeHash calls for the inner nodes stay, but they now receive LayoutNode.SET_COMPOSITE_KEY_HASH. I also add the Function0 import.

Order matters most here. The setter sequence must stay measure policy, locals, key hash, node check, modifier. A reused node relies on that order to pick up new values, and checkNode has to sit exactly where finishHashUpdate was. Two other things must carry over unchanged. Press handling still scales the inner box to 0.95, with pressScale at 1.0 otherwise. The label slot is still invoked with the key rather than the label text. TypographyTokens.CENTER now sits in a local typed Modifier before it goes to BoxPolicies.measurePolicy. Whether that type lines up with that parameter is unclear, and it needs a look.

Retyping only compiles if the helpers agree with the new types. Palette.width, height, FILL and fillMaxWidth need a look, and so do RangeChecks.border, Modifiers.clickable and background, Dimens.padding and paddingSymmetric, Shapes.scale, IconResources.alpha and RememberHelpers.materializeModifier. Their declarations probably need to accept and return Modifier. BoxPolicies.measurePolicy and ColumnPolicies.columnMeasurePolicy should return MeasurePolicy. The remaining composables that are not yet touched should get the same treatment. Any now-unused holders for the old setters can go once nothing references them.

A test should pin down that behaviour is identical. On first composition the ring item creates three nested nodes, and on recomposition it reuses them without creating new ones. Toggling selection animates the border alpha between transparent and the ring color. Pressing shrinks the inner box, and the label content receives the item's key.